The `observeUiState` helper is currently imported from many different packages (extensions, util, utils, viewext, uistate, observer, observers, analytics), and one screen uses `handleUiState` instead. We want a single canonical `observeUiState` in `app.util2` that every fragment and activity uses. That way behaviour is consistent and call sites read the same everywhere.

In PickupMapFragment, `initViews2` sets up three observations inside `viewModel.apply`, for `simStorePickupStores`, `submitOrderStateWithStore` and `updateResult`. Each uses the `extensions.observeUiState` variant, passes the flow through a named `uiState =` argument and supplies an `onSuccess` callback. Other screens pull a same-named helper from a range of other packages, so the signatures probably drift apart. A named parameter tied to one variant's declaration would break as soon as the import changes. I'm pointing the import at `app.util2.observeUiState` and passing the state positionally, keeping `onSuccess` named. That way the call doesn't depend on what the first parameter is called.

The same swap has to happen in every caller that imports one of the scattered copies. It also applies to the screen that currently imports `handleUiState`. Named `uiState =` calls, like the one in EcommerceHomeDeliveryFragment, become positional too. I still need to check whether the old helpers can be deleted once nothing imports them. A test should confirm that `onSuccess` still fires for each of the three flows here, so store loading, order-state changes and delivery navigation behave as before.